The boolean passed through the walk/turn-animation hooks on DirectionalSpineActor has inconsistent, misleading names across overrides. It is called "entering" in most places and "reversed" in one, yet the base comment says true means leaving a clip. Rename it so overriders read the intent correctly.

The base class comment for chain 3 says the turn clip is played "on leaving (entering = true)". So the flag named entering actually means the actor is leaving a clip. That contradiction runs through resolveWalkAnimation, mapWalkAnimation, resolveRotationAnim and getWalkAnimation. Overrides in this scene, GrandmaMilkCow, GrandpaWander, WoodcutterActor and ShamanActor copied the wrong name. TreeBenchCatBehavior calls it reversed. Its logic (walk/45 when true, walk/from_45 when false) fits the leaving reading, which supports renaming every occurrence to leaving. I'm not inverting the flag, because every existing branch, such as returning animNames[4] or "rotation/0" only when the flag is true, already behaves correctly under that reading.

This is purely a parameter rename in Kotlin overrides. Behaviour must stay identical. Comments that mention the old name need updating too, like the Woodcutter and Shaman ones, and the base comment no longer needs its parenthetical. Callers passing the flag positionally are unaffected. Any named-argument callers would break, so they still need a look. Existing tests should pass unchanged. If one is added, it should pin down that the scene returns animNames[4] for dig and sweat when leaving is true and null otherwise.